Several Kotlin screens, including the home card view-pager fragment, import the generated view-id class under an alias called `ViewIds` and write `ViewIds.something` everywhere. The rest of the code base uses `R.id.something`. The alias makes it harder to see which module's resource class an id comes from, and at least one screen aliases a different package's `R.id` than the `R` it uses for layouts and strings. I want these screens to refer to view ids the same way as everything else, with no change in what they do.

In `HomeCard2ViewPagerFragment` the imports include `unnamed.R` and also `unnamed.R.id as ViewIds`. Every `findViewById` call in `bindTabView`, the tab refresh logic, the setup that wires the `ViewPager2`, `TabLayout` and `TabLayoutMediator`, and the visibility handler that toggles the parent fragment's `title_left_*_btn` buttons goes through `ViewIds`. Layouts such as `R.layout.view_hc_camera_custom_tab` are referenced through `R` directly. Because the alias points at the same class as `R.id`, this file behaves exactly the same whichever spelling is used. The problem is readability and consistency, not a runtime fault.

The alias does real harm elsewhere. `EditDevicePolicyActivity` imports `com.hikvision.hikconnect.convergence.R.id as ViewIds` next to `unnamed.R`, so its ids and its layout resolve through different generated classes. That is easy to miss. Moving that screen to `R.id` means its ids resolve through `unnamed.R`, so I still need to confirm that every id it uses (`title_bar`, `provider_logo`, `provider_name`, `provider_key_tv`, `provider_intro`, `layout_provider_detail` and the rest) is reachable from that class. Otherwise the build will fail there. `MessagePhoneListActivity` and `EzvizNetworkActivity` use the same `unnamed.R.id` alias as this fragment, so they are purely mechanical.

I considered two alternatives. One is keeping `ViewIds` and making every file use it, but that keeps an extra name for something the platform already names clearly. The other: this fragment calls `requireView().findViewById` for `camera_list_view_pager` and `camera_list_tab_layout` many times, which suggests caching the views in fields or moving to view binding. That would change lifecycle behaviour and would need its own review. So I am limiting this work to the spelling of the ids: drop the import and replace each `ViewIds.` with `R.id.`. Lookups, view types and the order of calls stay as they are.

I am checking a few edge cases. The `title_left_one_btn`, `title_left_two_btn` and `title_left_three_btn` ids are looked up in the parent `HomeChannelListFragment`'s view. They still resolve through the same `unnamed.R` class, so the early `return` in the visible branch and the hiding that follows keep working. The setup comment says `TabLayoutMediator.attach()` calls `bindTabView` for each position and needs the adapter set first. Nothing here changes that order. `offscreenPageLimit` still gets the tab count with a floor of 1, and `isUserInputEnabled` is still set to false.

Other files outside these four may use the same alias. I will search the project for `as ViewIds` and convert any that remain, so the pattern does not come back through copy and paste. Wherever the aliased package differs from the file's `R` import, as in the policy screen, I will check that the ids really exist in the target module.

For tests, compilation is the main check: any id missing from `unnamed.R` shows up at build time, not at runtime. For this fragment, I would check that the tab strip is hidden when only the device tab exists and shown when the collect tab is present. I would also check that a stored `HOME_CARD_TAB` value moves the pager to the matching page, and that the parent title buttons follow the visible flag. Those results should be the same before and after the rename.